The course notification host now has a different package, click callback and action enum. The typed click listener still targets the old ones, so it fails to build. Both click modes must keep reaching their receivers: content opening through the host, and testimonials through the adapter.

Today type 0 builds a Content from the notification, including the DRM provider and media id, and hands it to the host through `onContentSelected` with `CourseActions.ActionType.NULL` and a null third argument. I point the import at `contentlist.CourseNotificationHost` and call `onContentClick` with `CourseActions.ContentAction.NULL`. That keeps the NULL action, which the plain notification listener now uses as well. The sibling notification listener and the adapter move to the same host API, so everything agrees on one callback.

The default branch goes through the static `TestimonialAdapter.handleItemClick` helper. Since `onTestimonialClick` is becoming public, I call it directly on the cast listener with the cast data and the view, and the extra wrapper goes away. There is still no null check there, and `onTestimonialClick` does not check its own listener either. A test should check that type 0 delivers a Content with the NULL action and a null extra, and that the default branch passes the same data and view.